The forward-chats screen builds its state with one set of call shapes and argument names, while the share screen builds the same things another way. The selection model, the space and chat mappers and the chats use case should be used the same way by both, so the forward flow stays consistent with shared code and keeps compiling.

Today ForwardChatsViewModel calls mapToUI as a free function, passing the found space plus the selected id and a flag. It invokes getEnvCanSendMessageChatsUseCase directly. It builds SelectedChatUIModel with the parameters chats, contacts, selectedChats, selectedContacts and search. The share view model is moving to a SelectedChatUIModel under the ui.forward package, with parameters named allChats, allContacts, selectedChats, selectedUsers and searchQuery. ForwardSpacesViewModel now calls mapToUI as an extension on the space, and the fragment already reads chats.selectedUsers. So this view model has to follow the same shapes. I'll call the mapper as an extension, spaces.find { it.id == spaceId }!!.mapToUI(spaceId, false), keeping the throw-on-missing behaviour. I'll call the use case through an explicit invoke(), matching the share view model. I'll also rename the constructor arguments.

The deleteNoContactHiddenP2P and deleteP2P helpers become internal in another file. The share view model calls them as extensions. Here they are still called as plain functions, so I need to check which overloads this file resolves to. A test should pin down that selectedUserIds end up in selectedUsers and the query in searchQuery. It should also check that hidden P2P chats with no contact are still filtered out.